The view-binding classes for the audio and player screens, LocalAudioFragment's among them, look up their views through an unnamed ResourceIds holder. Files disagree on whether they use ResourceIds.id, ResourceIds.ViewIds or a bare ViewIds. None of this is the app's own resource class, so the ids the binders use can drift from the ids the layouts declare, and the code is hard to follow or build against. Every binder should resolve its views from com.draremex.academy.R, with the same views bound and the same click handlers wired as today.

Right now LocalAudioFragment_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.* constants to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. It uses these for the title, the speed label, the play icon, the time and length labels, the seek bar, and the back, retreat and forward buttons. The speed label and the play icon are each looked up once, stored as a field, then given a DebouncingOnClickListener. The back, retreat and forward buttons only get a listener. Each clicked view is also kept in a field such as view2131494700 so it can be detached later.

The problem is where the ids come from. The layouts these binders inflate are compiled into the app's own resource class, com.draremex.academy.R. The binders do not read from it. They read from a separate holder whose name is unclear. That holder is not even used the same way everywhere. This file goes through ResourceIds.id. LocalPlayerControlView_ViewBinding goes through ResourceIds.ViewIds. BusinessAudioFragment_ViewBinding and PlayerControlView_ViewBinding import ResourceIds.ViewIds and use the bare ViewIds. Because a required lookup throws when the id is missing from the source, any mismatch between that holder and the real layout ids would only show up at bind time.

The fix is to import com.draremex.academy.R and swap each ResourceIds.id.X for R.id.X, keeping the same suffix. I could instead keep the holder and point its constants at R, or add an alias. Either way there would be a second copy of every id to keep in sync, and three different spellings would still be spread across the binders. Going straight to R.id is the shape every other Android binder uses, and it makes R the only source of truth. Nothing else in the file changes. The description strings passed to each lookup stay as they are, so the error text for a missing view is the same. The view-type classes, the debouncing listeners and the handler calls (ll_speed, iv_audio_play, iv_audio_back, tv_audio_retreat, tv_audio_forward) also stay as they are.

There are a few things to watch. Each name has to exist in R.id exactly as spelled, for example tv_speed, iv_playback, tv_length and tv_audio_retreat, and I still need to check them against the layouts. Two ids that share a numeric value under the old holder must not end up resolving to a different view. The numeric field names like view2131493391 and view2131493300 look odd, but they are only storage for unbind. I am leaving them alone rather than renaming them here. If I renamed them, the unbind logic in the same file would have to change too.

The same rewrite has to go into the other binders: BusinessAudioFragment_ViewBinding, LocalPlayerControlView_ViewBinding, PlayerControlView_ViewBinding, and any others that still import from unnamed.ResourceIds. If even one is missed, the build still depends on the old holder. Once nothing references ResourceIds, I should check whether the holder can be deleted, but only after searching the whole project for uses.

The first check is that the project compiles with the old import gone. After that, a test should inflate the local audio layout, bind LocalAudioFragment, and confirm that every field is non-null and has the expected type. It should also click each bound view and assert that the matching handler runs once. That pins down that the R ids resolve to the same views and that no required lookup throws. A similar test per binder would cover the other screens.